The coupon share item binding still reads the saved code through the old app.shop.core.util.AppUtils helper, while the rest of the app now takes device-stored values from the app.util utilities. It should use the shared helper so every screen reads that value from one place.

Right now the binding computes its `equals` flag this way. When the coupon's `code` is non-null, it takes the context from `container` and compares the code with `AppUtils.Companion.getSavedCode(context)`. A null code gives false. Related bindings are moving to `app.util.DeviceUtils` for stored per-device values such as store id, customer id and customer token. This one should do the same rather than keep its own path to the old helper. I will read the value with `DeviceUtils.getCurrencyCode(context)` and replace the import. The null branch and the use of the container's context stay as they are.

Two things still need a look. First, I have to confirm that `getCurrencyCode` returns the same stored value `getSavedCode` did. If it does not, the comparison changes meaning. Second, other Java bindings call `DeviceUtils.Companion.getStoreId`, so I need to check that the method can be called statically from Java. Tests should cover three cases: a matching code sets `equals` true, a different code sets it false, and a null code sets it false.